On the search screen and the home page, tapping the type popup twice while the show types are still loading makes the popup open on the first reply and then close again on the second. One waiting tap should open the popup exactly once. A later reply should not shut it.

Today getFindParentForList in SearchActivity, and the same method in HomePageFragment, replaces typeList when a reply arrives. If showPopuWindowClickView is set and the list is not empty, it calls showPopupWindow. Nothing clears showPopuWindowClickView afterwards. Each tap before the types arrive probably asks for them again. So with two taps there are two replies, and the second one calls showPopupWindow again. That call appears to toggle the popup, which closes it. The fix I'm after is to clear showPopuWindowClickView right after showing the popup, in both places. That way the pending tap is used once. Guarding inside showPopupWindow would change how it behaves for ordinary taps, so I'm not doing that. The empty-list case stays the same: no popup, and the view stays pending.

I'm extending the existing test, which I'm renaming to cover both cases. It builds a SearchActivity and clicks iv_popup twice before the types arrive. After idling, it asserts that the types endpoint was hit twice and that latestPopup() is still showing.